The writeToParcel methods in our safe-parcelable classes such as SyncSettings hide each field's header and value behind per-type convenience wrappers. That makes the wire layout hard to see and compare across classes. I want every fixed-size field written as an explicit header, with its id and byte size, followed by the raw value. The bytes on the wire must stay exactly as they are now.

Today SyncSettings.writeToParcel opens the object with beginObjectHeader and then writes five fields through SafeParcelWriter's typed helpers. Fields 1, 4 and 5 use writeInt for code, firstLimit and secondLimit. Fields 2 and 3 use writeBoolean for primaryEnabled and secondaryEnabled. It then closes with finishObjectHeader using the saved start. I want each of these fields written as a writeHeader call with the field id and a declared size of 4, followed by a plain parcel.writeInt. The booleans become 1 or 0, which matches the existing note that readers treat any nonzero value as true. The same rewrite goes into the other parcelables, such as ConfigRecord, where the long fields get a size of 8. Strings, lists and nested parcelables stay on their own helpers, because those already write their own length header.

The main risk is a silent format change. The typed helpers probably emit exactly a 4-byte header plus the value, but I still need to check that in SafeParcelWriter before relying on it. Field ids 1 to 5 and the begin/finish calls stay as they are. I also reword the comment about the start position. A test should parcel a SyncSettings with both booleans true and false and with non-trivial limits, and compare the bytes against the current output. It should also round-trip the object through the reader.